When two inputs are linked, the linkage logic updates the wrong side. The input that already has connections gets rewritten, and the one without connections is left alone. In the fall-through case it also crashes with a NullPointerException. The input without connections should be the one that changes, and the remaining case should finish without crashing.

In LinkageUtil, after computing a1 and a2, the code picks needChangeInput, donotNeedChange and changeDiffId2. Right now, when a1 is empty and a2 is not, it changes changeMainInputBean and keys off changeLineId. The opposite case changes mainInputBean and keys off changeInputId. Those pairings are inverted: the side with the empty collection is probably the one that should adopt the other's source. So I swap the two conditions and keep the branch bodies as they are. The last else sets all three to null, yet right after it the code calls LinkMap.findNeighbors with changeDiffId2 and dereferences donotNeedChange.getSource(). Any input reaching that branch therefore throws a NullPointerException.

Rather than add null guards further down, I give the final else the same default the middle branch's inner else uses. That means changing mainInputBean, keeping changeMainInputBean, and using changeInputId. This keeps one code path and avoids scattering null checks. A test should cover each branch: exactly one side empty (in both directions), the middle case, and the fall-through case. It should assert which bean's source gets updated and that no exception is thrown.